The web view's share dialog hardcodes the KakaoTalk and Facebook package names as string literals, while the app already keeps these package identifiers elsewhere. The web view should use those shared definitions so the share targets stay in one place and cannot silently drift apart if a package name ever changes.

Right now the share dialog in ActWebView passes the literals "com.kakao.talk" and "com.facebook.katana" to ActivityUtil.isAppInstalled and ActivityUtil.shareToApp. Each literal appears twice, once for the install check and once for the share call. HpShareActivity already exposes KAKAO_PACKAGE and FACEBOOK_PACKAGE, so I'll reference those instead. I still need to confirm they hold exactly these two values. I prefer reusing the existing constants over adding new ones in this class or in ActivityUtil, because that would just create a second copy to keep in sync.

Behavior should not change. The install check, the toast pointing to the KakaoTalk install string, and the Facebook fallback that builds a sharer URL all stay as they are. Nothing else in the file needs to change. A test only needs to confirm that tapping Kakao or Facebook still checks and targets the same packages as before, which follows as long as the constant values match the old literals.